When the start screen is closed within the first few seconds, its delayed timeout still runs 3000 ms after creation. It stops location listening and may set coordinates to "0" for a screen that no longer exists. Once the screen is gone, the timeout should not fire.

In onCreate the activity posts message 2 to its handler with a 3000 ms delay. The handler's callback treats that message as a location timeout: it stops listening and writes "0" coordinates when no latitude was saved before. Nothing cancels the message. If the user backs out, or the system destroys the activity before the delay runs out, the message stays queued. The callback then runs against a dead activity, which probably also keeps the activity from being collected until then. The existing stop path only calls locationUtil.stop() and leaves the queue alone.

The smallest fix is to override onDestroy, call super, and remove message 2 from the handler. I am not clearing the whole queue, because other message codes may be handled elsewhere and I do not want to change them. I also avoid doing this in onStop: a brief trip to the background should still let the timeout fire, because the first fix may arrive late. I will update the comment on case 2 to say the branch runs unless the screen is destroyed first. A test should destroy the activity before 3000 ms, advance the looper past the delay, and check that the case-2 branch never runs.